SliderViewModel keeps its slider value and its subscription wiring behind opaque helper names such as q1_2 and ok0.o_2, so it is hard to tell what kind of state it holds or how updates reach ProgressUpdater. It should use the standard kotlinx.coroutines flow types and calls instead, matching the sibling view models.

Right now sliderValue is a q1_2 made by ok0.o_2.c with an initial Float of 3.6. The constructor passes it, wrapped in a FlowBridge with ProgressUpdater, to ok0.o_2.C along with getScope(). From how they are used, c probably builds a mutable state flow and C probably launches the flow collection in a scope, but the names say neither. The same pattern shows up in FilterIntensityViewModel, CountdownViewModel, FontViewModel and TrackViewModel, and they are all being moved onto kotlinx.coroutines names together. So I will do the same here to stay consistent, not add a local wrapper.

The field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, still starting at 3.6. The constructor calls FlowKt.launchIn on the same FlowBridge with getScope(). The FlowBridge arguments, the 20 and ProgressUpdater(this, null, 1), stay as they are. The q1_2 import goes away. Any caller that reads sliderValue as q1_2 still needs a look, because the field type changes. A test should check that the initial value is 3.6 and that setting sliderValue reaches ProgressUpdater while the scope is active.